Routes go the shortest way, not the quickest. A walk to the gate gets sent through the security check, which costs 300 s, even when a slightly longer way round by the lift and escalator is much faster. The time and distance remaining come out wrong too, and the walking-time reach queries agree with this distance-first view. Routes and reach should follow travel time. Navigation should treat a lift as the current step until a fix arrives from the other floor. Passing the destination and then coming back should clear the "passed" state. Shop promotions should show while navigating.

Today the engine runs dijkstra over distance: the map it fills is metres from the sources, and the route search picks the target node with the smallest distance. Connector edges such as security, immigration, lifts and escalators have time costs, which the old gate test already adds into the remaining time (70 / 1.2 + 300 + 600). The path choice ignores those costs. On the test venue the way from node 1 to the gate goes straight through the 300 s security check. Going 1-2-3-6, up the lift to 11, across 11-13-14, down the escalator to 8, then 8-4 and immigration 4-5, is longer at 160 m but far quicker.

My fix is to make the search key on seconds. Walking edges cost their length over 1.2 m/s, and connector edges add their fixed time. The target with the least time wins. Metres still have to come out of the engine, because total distance, distance remaining and the distance reported by filterVertexByDuration are all in metres. So I keep distance as a reported value along the chosen path and stop using it as the thing being minimised. I will rename the maps to `quickest` so nobody reads seconds as metres. The class doc should also say "quickest routes".

Progress is the next problem. Tracking only a float distance along the route cannot tell "at the lift door on L1" from "out of the lift on L2", because a lift edge has almost no horizontal length. I will also keep the index of the route edge the user is on. At node 6 the lift step stays current: the message reads "Take the lift to L2" and the remaining time still holds the lift's 60 s plus 20 m of walking. Only a fix on floor 2 near node 11 moves the user past it. The entry-lift callback should fire at the door too. The destination bypass needs the same care. A fix 15 m past the gate moves to step 3 and reports the bypass, then the step message update. A later fix back near the gate must reset the bypass and drop back to step 2, in that order.

Beyond the engine, the promotion callback in CoreEngine has its arguments swapped: listeners take the promotion first, then the shop, but the engine passes the shop first. While navigating, a shop passed near the route should raise its promotion once per route. A set of "shop/promotion" keys can record which ones were already shown, and it probably needs clearing when a new route starts.

For tests, I will change the gate scenario to the new route. After the first step, the distance remaining should be 150 m and the time remaining 130 / 1.2 + 60 + 40 + 600. The bypass checks move out of that test into their own test, which starts at node 4 so the path is short and the event order can be asserted exactly. A lift test should pin path type 21, the entry-lift event, the message and both time values. A third test should move node 8 to y = 450. That makes the security route 90 m but 392.5 s, against 100 m and 143.3 s by the lift. Then the search must choose the lift, with total distance 100 and total time 100 / 1.2 + 60. Reach within 150 s must include node 14 at 100 m; a distance-first search would either miss it or report 90.

The fragment test should locate the user 18 m from Bean Coffee while heading to P107. It should then expect the banner to be visible with "10% off coffee". That checks the promotion path and the corrected argument order together.